On the update produce details screen, the crop and labour-in-charge lists fill in only after a network request returns. A user who taps submit before then, or after the request fails, sends the crop name and labour fields blank. Submitting should only be possible once those lists have loaded, so blank values are never sent.

Right now onCreate fills the irrigation spinner, calls getdetails(), and wires the submit click listener straight away. getdetails() is asynchronous. Only in its success callback do txcropname1 and txlabourincharge1 get their adapters and selection listeners. Until those listeners fire, item3 and item4 are still "", so an early submit posts them empty. On error the user sees a "Please try again" toast, but submit still works and posts the same blanks.

The simplest fix is to disable submit before calling getdetails() and enable it again in the success path, after both spinners are set up. I'm not checking for empty item3/item4 inside the click handler, because that would add a second error message when the real condition is simply "not loaded yet". If the JSON parsing throws, the enable call is skipped, so submit stays off, the same as after a network error. The comments should say this.

The existing produce test opens the edit screen and submits right away, so it now needs to wait until submit is enabled before it types and clicks.